The context menu for a downloadable track in the playlist shows a separate "download and play" entry next to the plain "Download" entry. The two do the same thing, so the duplicate clutters the menu and should go, matching how the redundant second "Play" entry is already left out.

Today addCacheItems adds a menu item for every cache group from 11 to 19 except 15, which plays like 14 and so gets no entry of its own. Group 11 uses audio_context_menu_download_play. It downloads just as group 12 does, so the user sees two entries that behave the same. I follow the precedent set for group 15: I stop adding group 11 to the menu and keep its handling in place, probably in the selection code. The alternative is to merge the groups and renumber them, but that would touch the selection code and the other group numbers for no real gain. The string resource may end up unused, which still needs a look.

The doc comment must now say that groups 12 to 19 are added and why 11 and 15 are skipped. The framework test that checks the groups for a downloadable row at position 1 should expect 6 followed by 12, 13, 14, 16, 17, 18, 19. Position 0 keeps only 6.